The course detail page saves the user's study progress on a repeating 10-second timer that starts when a video starts playing. The timer keeps firing after the page is paused or hidden, and it only stops when the page is destroyed. So progress keeps being written while nothing is playing, and those records may not match what the user actually watched. The timer should run only while the page is visible, and it should start again when the user returns to the page.

Right now playVideo posts message 1 to playTimeHandler with a 10000 ms delay. The handler calls fragment.saveStudyRecord() and then re-posts the same message, so one post keeps the cycle going. The only thing that clears it is onDestroy. onPause and onSupportInvisible already save a record and release the players through Jzvd.releaseAllVideos(). Even so, the timer keeps firing in the background and calls saveStudyRecord against a released player. The current position it reads is probably stale or zero, and that can overwrite good progress.

My fix is to remove message 1 from playTimeHandler in onPause and in onSupportInvisible, before the final saveStudyRecord call. When the page becomes visible again, the visible callback already calls startVideo, so I re-arm the timer there too. I re-arm only when mCourseInfo is non-null, because before course info loads there is nothing meaningful to save. I call removeMessages(1) before sendEmptyMessageDelayed so that repeated visible callbacks, or overlap with playVideo, never queue two chains that save twice per interval. I could add a flag to the handler, but stopping and starting the message in the lifecycle callbacks is simpler, because it reuses the mechanism onDestroy already relies on.

The comments on playVideo and on the handler should now say that the cycle runs only while the page is visible. A test should pin down three things: no save happens during a period of 10 seconds or longer after onPause or onSupportInvisible, saves resume after the page becomes visible again, and showing the page twice does not double the save rate.